The condition search screen and its related activities each wire in a different, separately named module to supply the view for the shared presenter. The way these views are provided should be consolidated into one module matching the reserved contract's View2. This keeps injection consistent across all five screens and compiling together.

ConditionSearchComponent lists ConditionSearchModule as its only module and injects ConditionSearchActivity plus four related activities. Those activities build ConditionSearchComponent2 with their own modules: ConditionSearchModule, SetFeildModule or EModule. ReservedModule and ReservedConfigFactory already exist, but they provide ReservedContract.View. The activities implement callbacks such as handleIntent, showToast and onRetry, not the View2 names launchActivity, showMessage and killMyself that the presenter uses. I'm making ReservedModule provide ReservedContract.View2 and pointing every activity at it.

I could keep a per-screen module, but the component comment says all five screens share bindings. One module is therefore clearer. In this file I only swap the import and the module class, and the comment follows the new name. The activity overrides also need renaming to the base-class hooks, setupComponent and initData. Anything else still bound to ReservedContract.View needs a look. A compile check is the main test: each activity should get a non-null presenter, since a module built with a null view fails in the factory when the view is provided.